ImageProcessingActivity still uses bare magic numbers in a few places: a raw ARGB literal for the retake button's text colour, a bare SDK level in the translucent-bars check, and the raw key codes 25 and 24 for the volume keys in onKeyDown. Readers have to look these up to know what they mean. The code should express each one by its platform meaning, with behaviour unchanged.

Three spots in ImageProcessingActivity use bare numbers. The "重拍" button gets its text colour from 0xffffffff. The translucent status and navigation bar block runs only when Build.VERSION.SDK_INT > 18. onKeyDown skips the back handling and super.onKeyDown when keyCode is 25 or 24. Each number has a framework name with the same value: opaque white is Color.WHITE, API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, and 25 and 24 are KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. Swapping them in makes the intent clear without any change in behaviour.

I keep the comparison as a strict > against JELLY_BEAN_MR2 and don't rewrite it as >= KITKAT. The two forms are equivalent, but keeping the operator shows that only the literal changed. Color needs a new import. KeyEvent must already be imported because onKeyDown takes one, but I'll confirm that when I compile. Since all these constants are compile-time values equal to the old literals, no test should see a difference. A quick manual check should show the white retake button, the translucent bars on newer devices, and the volume keys still bypassing back handling.